When a logged-out user taps the action button on a row in the user list, the app opens the login screen but still goes ahead and performs the row's action through the presenter. Tapping while logged out should only send the user to log in, with no action attempted.

Right now the click listener on vh.tv_btn, which is set fresh on each bind so it captures that row's item, checks AppUtils.isLogin(). When that is false it calls AppUtils.goActivity with LoginActivity, and then simply falls through. The mPresenter block after it still runs, including the UserListPresenter branch. So the logged-out check only adds a navigation on top of the action instead of guarding it. The existing comment even says so outright: the presenter call still runs afterward.

The smallest fix is an early return right after starting LoginActivity. Wrapping the presenter logic in an else would behave the same but nests the code further. I'll also rewrite the comment so it says a logged-out tap only opens login. The logged-in path and the button background styling stay as they are. A test should tap the button while logged out and check two things: LoginActivity is launched, and the presenter is never called. A second tap while logged in should still reach the presenter. The other files that change with this one still need a look.